The review screen labels a missed call as "Outgoing" because it only says "Incoming" when the direction is "in". A missed call came in, so the subtitle should read "Incoming", with a 0:00 duration, for missed calls as well as answered incoming ones.

In ReviewActivity's load, the subtitle's direction word comes from a check that picks the incoming string only when direction equals "in" and falls back to outgoing otherwise. A missed record stores direction "missed", so it falls into the outgoing branch. The comment I'm adding says CallRecord.wireDirection already treats missed as inbound. That view is probably right: only "out" means we placed the call. So I flip the test to choose outgoing when direction is "out" and incoming for everything else. I don't add a third branch for "missed" because the label should stay two-valued. Any other direction value would then also show as incoming, which I think is the better default.

In ScreensTest I insert a missed CallRecord with no duration and assert the subtitle starts with "Incoming  ·  0:00  ·  ". That pins both the direction word and the zero-padded duration for a missed call.